TextUtils still routes its public integer parsing and validation helpers through the IntParser and IntValidator classes. Parsing goes through IntParser.parseInt and validation through IntValidator.isValid. Those classes are being retired, so every TextUtils entry point that depends on them needs to reach the same behaviour through code that remains. The affected methods are parseDecimalA through D, parseIntRadixA and B, and isDecimalIntA and B. Their signatures and results must stay unchanged for callers: decimal or explicit radix, with the same flags as today. Without this, removing the old classes would break compilation of this class.

Today the parse methods in TextUtils each forward to IntParser.parseInt(sequence, radix, true, someInt). The radix is 10 for the decimal variants and the caller's n for the radix variants. The trailing int differs per method and its purpose is unclear. The two validators forward to IntValidator.isValid(sequence, 10, true, (short) 255). The class already holds its own static isParsableIntA(CharSequence, int, boolean), which has the same shape as the validator call without the extra short. Since IntParser and IntValidator are going away, these eight call sites are the coupling I need to cut.

For validation, the simplest path is to call isParsableIntA(sequence, 10, true) directly from isDecimalIntA and isDecimalIntB. That keeps the logic local and drops the odd (short) 255 argument. Before relying on it I should confirm that isParsableIntA gives the same answer IntValidator.isValid did: leading sign handling, empty input, and overflow past the int range. For parsing, ModelData.parseRadix takes the same four arguments, so I swap each IntParser.parseInt call for it. I pass the existing int constants through as they are rather than reasoning about them. An alternative is to point the parse methods at the local parseIntStrictA as well. However, I haven't checked that its failure behaviour (exception type, sign handling) matches, so keeping the same four-argument shape through ModelData.parseRadix is the lower-risk choice. I still need to verify that ModelData.parseRadix exists with that signature and is accessible from here.

Nothing else in this class needs to change. Any other users of IntParser or IntValidator elsewhere in the project still need a look before those classes can be deleted. Tests should cover parseDecimal* and parseIntRadix* on positive, negative and boundary values, invalid characters and empty input, across a few radices. They should also check that isDecimalInt* agrees with the parse methods on exactly which inputs are valid.